In the IWS node setup class, and in the JRE node and local update setup classes, the local holding the full path to the installer jar is named `Jar2`. The name says nothing about what the variable holds. It should be renamed to describe its contents, so the install and dependency-check code is easier to read and maintain. Behaviour must stay the same.

There are two methods in setup_IWS_Node. One builds a JavaInstaller for installing and the other builds one for checkDependencies. Each builds a string from sClass.AutryCD, Path, "/" and jarfile and stores it in a local called `Jar2`. That value is then prefixed with "file:///" and passed to the JavaInstaller constructor. The name suggests a second jar, or a copy of one, but it is just the path to the jar file. So I'll rename it `jarfilePath` in both methods and leave the concatenation and the "file:///" prefix untouched.

The same pattern is copy-pasted into setup_JRE_Node and setup_LocalUpdate, so I'll rename it there too to keep the classes consistent. In setup_JRE_Node that includes the "Jarfile:" debug println. I'm not pulling the shared path-building into a helper on setup_App. That would be a larger structural change than a readability rename calls for.

Each variable is a method-local, so nothing outside these methods can depend on it. No test needs to change. Compiling is enough, plus a check that the URL passed to JavaInstaller is still identical.